The incoming fake-call screen has collected needless noise. It calls toString() on caller name and number values before storing them in the call record. It fetches the ripple views by looking up a plain View and then casting. Those ripple variables carry inconsistent numbered names, and some that never change are declared with var. This makes the screen setup hard to read and the styles hard to compare. I want this code tidied so the styles read alike, with no change to what the user sees or what gets logged.

Right now, when the screen is shown, the call record is filled with callerName.toString() and callerNumber.toString(), plus a formatted date. Styles two, five and six each also look up their two ripple views with findViewById<View>(...) as RippleBackground and start their animation. Style two uses rippleBackground and rippleBackground2. Styles five and six use rippleBackground6/rippleBackground8 and rippleBackground7/rippleBackground9, and the first of each pair is a var even though it is never reassigned. Nothing here is broken. It is just inconsistent, and the numbered names suggest the values are shared across branches when each pair is local to its own branch.

The toString() calls are probably redundant because callerName and callerNumber are likely already Strings. Before I drop them, I need to confirm their declared types against CallRecord's fields. If either value were nullable and the field were a non-null String, removing toString() would not compile. If both are nullable, the record would store a real null instead of the text "null", which changes what gets logged. The comment above the save path says every shown screen is logged in both branches. That logging has to keep happening exactly as before, so this type check is the one real risk in the cleanup.

For the ripple views, I use the typed findViewById<RippleBackground>(id) and let Kotlin infer the type. I could switch these lookups to the findViewCached helper the rest of the screen uses. But that helper returns something the code casts at each call site, so it would not make these lines simpler. It would also touch caching, which this cleanup does not need. If an id is missing from the layout, the old code fails at the cast and the new code fails when startRippleAnimation is called. Either way it is a crash at setup, so the behaviour on a layout error is about the same. Inside each branch I use the same pair of names, rippleBackground and rippleBackground2, both val. Since each is scoped to its own when-branch, reusing the names does not clash.

The related files get similar treatment: unused imports dropped, temporary variables inlined, a needless safe call removed inside a let, and casts dropped where only visibility is set. I should check that nothing else refers to the old numbered names. A test should check that each of styles two, five and six still inflates and starts both ripple animations without crashing. It should also check that one call record is saved per shown screen, with the same caller name and number text as before.